When the service guide's appointment flow has to send the user to the login screen, nothing happens after they return. The flow should pick up where it stopped. If login fails, it should stay quiet. If the guide was opened for a particular member, that member's appointment should load.

Today the fragment can start a login through navigator.requireLogin, but it has no entry point that takes the result and carries on. The view model now keeps resultValue, the member the guide was opened for, and the new result handler reads sourceId and resultValue from it once the login screen returns. The handler also works out whether the login extra reported success. So the fragment needs one public method that takes the login state plus those values and decides what comes next. I keep that decision in the fragment, not the handler, because only the fragment holds viewModel and navigator.

There are several edge cases. If the user is not logged in, or the fragment has been detached so getActivity() returns null, the method does nothing. With a member id it calls viewModel.loadAppointment(sourceId, resultValue). With no member id it asks again through requireLogin, passing the fragment as the listener, so the user picks a member and onSelected loads the appointment.

Tests should cover each case. A failed login must trigger no calls at all. A given member id must go straight to loadAppointment with that source id. A null member id must route back through requireLogin.